The profile screen names the tag of its "complete your profile" section in two separate places. One is where the section is added and the other is where it is removed once the profile is complete. If the two spellings ever drift apart, a completed profile keeps showing the section. There should be one definition that both paths use.

In ViewSelfProfileFragment, the check on editProfileViewModel.isPCRProfileCompleted() splits into two branches. When the profile is incomplete, the branch declares pcrProfileTag = "PROFILE_COMPLETE_FRAGMENT" inside its own block and uses it to find the section in childFragmentManager, or to add it. When the profile is complete, the else branch looks up the literal "PROFILE_COMPLETE_FRAGMENT" again and removes the section with commitNow. The two branches only work together because the two strings happen to match.

The smallest fix is to move the existing local declaration above the if, so both branches read the same value. I considered a companion-object constant, but this tag is used only inside this method, so a function-level val is enough. Behaviour does not change. A test should check that when the profile turns complete while the section is showing, no fragment is left under that tag, and that an incomplete profile still has exactly one section.